While a connection end is being dragged over a component, the connection editor decides whether to show potential anchors using its own inline copy of the message-box compatibility check. The same rule already exists separately for the drop itself. Keeping two copies means the hover feedback and the actual drop can drift apart and disagree. The hover feedback should always follow exactly the same rule as the drop, with no change in behaviour for users.

When hovering, the code in ConnectionEditor takes the element under the cursor as an IComponent. It fetches the IBdcConnection and both message boxes via ConnectionUtil. For whichever end is moving (anchor1Moving or anchor2Moving), it swaps in the box of the same name found on the hovered component through SystemUtil.getMessageBox. It then shows potential anchors only if both boxes are non-null and ConnectionUtil.isCompatible accepts them. Further down there is already a private isCompatibleDrop(IComponent). Its Javadoc calls it the "same message box compatibility test as used while hovering", and it starts with the same connection lookup. So the logic lives in two places.

I'll make the hover branch just call isCompatibleDrop((IComponent) element). I'll keep a short comment saying that with no compatible box, no anchors appear. The explanation of the lookup (only the dragged end is looked up, by the current box's name, and the other end keeps its box) moves into the Javadoc of isCompatibleDrop, which now owns the rule. The hover path has no reason to keep its own copy.

Before swapping, I need to confirm that isCompatibleDrop's body really matches the inline version: the same action checks, the null guards on both boxes, and the isCompatible call. Otherwise hover behaviour would change silently. It also reads selectedConnection and action from fields, as the inline code did, so the context is the same. A test should pin down three cases for both ends: no anchors when the hovered component lacks a box of that name, no anchors when the pair is incompatible, and anchors when they are compatible.